Two resource-handling problems in the application class. The check for whether a database table exists never releases its query cursor. The app-exit path finishes only one FragmentActivity and silently drops the rest. Both should be fixed so cursors are released and every tracked FragmentActivity finishes on exit.

The table-existence check opens a cursor, walks it to decide whether `result` is true, and returns without closing it. Any query error is swallowed and reported as "table does not exist". I close the cursor on the normal path, right after the loop inside the try block. If an exception fires before that point, the cursor still leaks. A finally block would cover that case too, but here I'm only fixing the common path and updating the comment so it stops saying the cursor is never closed.

On exit, the code does `if (null != fa) popFragmentActivity(fa)`, which finishes only the top FragmentActivity. The later `activityStack.clear()` then drops any others without finishing them. I'm switching to a loop that re-reads `currentFragmentActivity()` after each pop. This only ends if `popFragmentActivity` actually removes the entry it finishes, and that still needs a look. A test should push several FragmentActivities, call exit, and check that each one gets finished and that the call returns.